AppTypeFetchService decides whether to run its work in-process on a coroutine by calling OSVersionUtil.isAtLeastS(). Other code is moving to a single Android 12 version check. This service should use that same check, so all version gating stays consistent and the older helper can stop being relied on.

In both companion entry points, startPreSetAppType and the one that puts action 2, the service branches on OSVersionUtil.isAtLeastS(). On S and above it launches a GlobalScope coroutine on the default dispatcher and creates the singleton instance if getInstance() returns null. Below S it takes the startService path. The new ActionProvider gates the oplus-versus-coloros names on OSVersionUtil.isAtLeastAndroid12(). Having two differently named predicates for what is probably the same threshold invites drift. So I'm switching these two call sites to isAtLeastAndroid12() and leaving the coroutine and instance logic as is.

Android 12 is API level S, so behavior should not change, provided isAtLeastAndroid12 compares against the same level. I still need to confirm that in OSVersionUtil. I also want to find any other isAtLeastS callers before deciding whether to keep it. A test should pin down that both entry points take the coroutine path on API 31 and the startService path on 30.